Null-tolerant equality checks across the codebase go through several differently named helpers, among them ts3.v, Equality.areEqual, ObjectChecks.areEqual, ObjectComparisons.areEqual and CommonUtils.areEqual. Their names make the intent unclear. All of these call sites should use the one standard Kotlin equality helper so they read consistently and can be maintained easily.

In SwitchedSuspendLambda, the guard on the "has_launched" flag calls ts3.v(savedState.a("has_launched"), Boolean.TRUE). It writes the flag and fires K.q(aa8.a) only when that call returns false. The name ts3.v says nothing about what it does. Each call site uses it, or one of the other helpers, as a null-tolerant equals, where a missing saved value is simply not equal to TRUE. The kotlin.jvm.internal.Intrinsics.areEqual function already provides exactly that meaning and is the well-known name for it. I'm switching this call and the matching ones in other classes to it and adding the import in each file. I'm not wrapping one helper in another, because that would keep the confusing names alive.

The main edge case is null. The saved state probably returns null before the first launch. Intrinsics.areEqual(null, TRUE) returns false, so the launch still happens once, and later passes skip it. I still need to confirm that ts3.v really behaves as null-safe equals before I replace it everywhere. A test should check that the launch happens on the first pass and is skipped once "has_launched" holds TRUE.